The bridge event handler no longer fits the code around it. The web fragment now keeps its receivers under a different handler interface. The shared utilities have moved to a new package. The activity holder exposes its activity and event sink under new names. Several helpers it calls have been renamed, including the user-agent, notification-range, theme-colour and route-action ones. As a result, page bridge commands stop working. These include the language switch, accessory actions, go, open, notifications, message dialogs and event dispatch. The handler should plug into the current APIs again, and each command should still return the same handled and refused results as today.

Today BridgeEventHandler implements the older EventReceiver contract. It exposes its id through identifier(), has empty onAttached/onDetached hooks, and does its work in handle(), where the feedback callback takes a Map<String, Any>. It reaches the activity through coordinator.baseActivity and dispatches through coordinator.eventDispatcher. It converts JSON with AppUtils.toMap from the old app package and decides canHandle with AppUtils.canHandle. The surrounding code has moved on. WebFragment now keeps a list of DialogHandler, and AppUtils lives in webapp.base.sdk.app, where toMap simply forwards to app.network.JsonKt.toMap. So the handler has to speak the new contract: getReceiverId(), onCancel/onConfirm, and process() with a Map<String, Any?> feedback.

One Kotlin detail: if receiverId stays a public val, its generated getter would clash with an explicit getReceiverId() override. So I make the constructor property private and let the override expose it. For JSON conversion I call JsonKt.toMap directly rather than the relocated AppUtils.toMap. The wrapper only delegates, so that hop adds nothing. AppUtils stays for the receiver match and findSwitchable. I still need to confirm that matchesReceiver, probably the renamed canHandle, compares the event's receiver the same way.

The remaining renames follow the holder and helper APIs. The activity getter reads coordinator.activity, and the settings intent and the "go" lookup use that getter instead of repeating the coordinator path. eventDispatcher becomes eventSink in the notification, dialog and dispatch branches. UserAgentProvider.refresh becomes buildUserAgent, RouteAction becomes UploadRouteAction, and the notification tint comes from widgetThemeColor.tint. InContainer becomes Constrained. Its fallback view is looked up via findViewById(containerViewId), since the activity no longer exposes containerView directly. Whether that lookup can return null before the layout exists still needs a look. ResourceManager.handler is now read through .value and cast to Handler, which is probably a lazy holder. AppLog.log is called with the explicit null, false, 12 arguments that its Java signature expects.

Behaviour has to stay exactly as it is. The first path segment still comes from split("/"), so an empty rawUrl yields "" and ends up unhandled. The "go" branch needs a direction and reports handled only when a switchable fragment is found. "message-dialog" refuses with (false, true) when there is no current fragment state. An in-app notification drops its action unless it has a non-empty title and an event object, but the notification itself still shows. Event dispatch with an empty name is unhandled. With a null eventSink it dispatches nothing yet still reports handled. The language change must keep posting LanguageChangeNotifier through the handler rather than notifying inline.

Beyond this file, every place that used EventReceiver, identifier(), handle() or the public receiverId needs checking for the new names. That includes the router code that iterates receivers. Callers passing feedback lambdas must accept nullable values now.

Tests should pin down several things. getReceiverId returns the constructor id, and canHandle matches only events addressed to it. Each known path returns the same ReceiverResult pairs as before, including the unknown-path and empty-URL cases. A missing accessory "extra" yields an empty map, and nested JSON converts to maps and lists. Dispatch with no sink returns (true, false). The language switch notifies listeners only after the posted task runs.